AdController repeats logic that already lives elsewhere. The digit-entry handler looks up the locale's grouping separator on its own, and restoring a pair's custom-rate mode re-derives the DEFAULT/SAVED/CUSTOM choice inline. Both copies can drift from NumberFormatter and SettingsState, so the app would strip the wrong separator or pick the wrong mode. The wanted result is one source of truth for each, with behaviour unchanged.

Today access$2900 builds a grouping-separator string from DecimalFormatSymbols.getInstance() and strips it from the typed text before appending the digit. NumberFormatter already holds a groupingSeparator, built from those same symbols, but it is private. access$6000 copies the ternary that SettingsState uses when a refresh starts. An unstamped entry is DEFAULT, a stamped entry with a rate is CUSTOM, and a stamped entry without a rate is SAVED. Keeping those rules in two places is the real risk.

I'll make NumberFormatter.groupingSeparator public and have AdController read it from the shared instance, which lets the DecimalFormatSymbols import go. For the mode, I'll pull the ternary into a static SettingsState.modeOf(RateEntry) and call it from both the SettingsState refresh path and access$6000. Its doc comment carries the rule. modeOf dereferences its argument. The refresh path still checks for null first, but access$6000 never did, so that difference stays as it is. A test should confirm that grouped input like a thousands-separated value still yields the digits plus the new digit. It should also confirm that modeOf returns DEFAULT, SAVED and CUSTOM for the three stamp/rate combinations.